The purchases screen still runs on the old billing classes. Choosing a plan sends a cancel request keyed by the plan's product id instead of asking the billing API to create a subscription to that plan. The screen also watches a separate purchase view model rather than the premium flag the other screens share. Returning from the payment page goes through an unclear result contract and does not reliably re-check the subscription. Selecting a plan should start a subscription to it, the screen should follow the shared premium state, and coming back from payment should refresh the subscription.

Today `PurchasesFragment` takes its plan, request and details types from the `billing` package. It observes `PurchaseViewModel` from the host activity. It registers its result launcher with `g.a_2(1)` and a `PurchaseResultCallback`, and what that contract does is unclear. In `cancelSubscription` it deselects the previous row and hides `mainPurchaseButton`. It then builds a `CancelRequest` from `selectorUI.productId` and, if `client` is set, calls `cancelSubscription` on it with `SubscriptionCallback(this, 0)`. So picking a plan sends a cancel where the user expects to subscribe, and the screen watches a flag that the subscription check elsewhere probably no longer drives.

The rest of the app now has a `model` package with `Plan`, `Subscription` and a create-subscription body that carries a `plan_id`. It also has a `PremiumState` view model that the status callback posts to. The cleanest fix is to point the fragment at those types and leave most of its code alone. I import them under the names the file already uses (`PlanSelection`, `PlanDetails`, `CancelRequest`), so adapters and helpers that mention those names keep compiling. The request is then built from `selectorUI.id` and sent through `createSubscription` on the fragment's `api`. The function keeps the name `cancelSubscription` for now, which reads oddly against what it does. Renaming it means checking its callers, so I leave that as a separate step and only rewrite the doc comment to say what it does.

For the launcher I use `ActivityResultContracts.StartActivityForResult()` with `ResultCallback`, which now calls `purchaseHelper.fetchSubscription(false)` on any result. Checking on every return, whatever the result code, matters: a browser opened from the approval link usually hands back no meaningful code. The approval link handler opens the link through `resultLauncher`, so the refresh depends on this launcher being registered in `onViewCreated`. Passing `false` keeps the user from seeing a not-premium dialog after a routine return.

Edge cases: when `this.api` is null, the selection is still cleared and the button is still hidden, but nothing is sent. That matches the current behaviour with a missing `client`. Where `api` gets assigned still needs a look. The billing base URL can be empty, and then no API is probably built. `PremiumState.state` is observed with the same `PurchaseStateObserver(this, 2)`, so it needs to emit the same Boolean shape the old view model did.

A test should check four things. With no API, selecting a plan hides the purchase button and clears the selection without any request. With an API, `createSubscription` receives a body whose plan id equals the selected plan's `id`. Any activity result, including a cancelled one, triggers `fetchSubscription(false)`. And changes to `PremiumState` in the host activity reach the fragment's observer.